On a fresh install with no apps locked yet, the home screen should still show the app lock card, with only the thumbnail strip of locked apps hidden. The card needs to read a count of zero and open the app lock screen when tapped, because it is the way in to locking anything.

In ContentBinding, listLayout is assigned the appLockCard view itself, and its comment calls it the same view. So whatever hides listLayout when there are no locked-app thumbnails probably hides the whole card, leaving a first-run user with no entry point to AppsLockActivity. I could change the home screen code to toggle some other view, but the binding field is what is wrong: listLayout should mean the part of the card that holds the recyclerView thumbnails. So I bind it to the child found by R.id.list_layout inside appLockCard, cast to ConstraintLayout, and rewrite its comment to match. I still need to check that the layout has that id and that the view is a ConstraintLayout, or the cast will fail.

The new MainActivityTest case installs one app with nothing locked, runs MainActivity and waits for the app list. It then pins four things: appLockCard is VISIBLE, listLayout is GONE, countText starts with "0 ", and a click on the card starts AppsLockActivity. Other tests that read listLayout, and any code that hides it on purpose, still need a look, since they now touch only the inner strip and not the whole card.